The upload trim test carries its own private recursive search for locating a view of a given type in the hierarchy, duplicating what the shared `Ui` test utilities already offer. I want the test to rely on the shared lookup and drop its local copy. Tests then stay consistent, and there is less duplicated helper code to maintain.

Today `UploadTest` finds the `TimelineTimeSpan` inside the `caption_timeline_editor` view through a private static `find(View, Class<?>)`. It checks the root with `cls.isInstance`, then walks each `ViewGroup` child depth-first and returns the first match or null. The test already uses `Ui.texts` and `Ui.settle`, and `Ui.find` probably already takes a root and a predicate. So the local helper is a narrower duplicate. Instead of keeping it or adding a class-based overload to `Ui`, I pass `TimelineTimeSpan.class::isInstance` as the predicate. That keeps the type check the same and removes the private method entirely.

I still need to confirm a few things about `Ui.find`. It should test the root first, visit children in order, and return null when nothing matches. That keeps "first span found" the same, because the drag relies on it. The cast to `TimelineTimeSpan` stays. Once the helper is gone, the `ViewGroup` import may become unused and should be cleaned up. `View` is probably still needed by `drag`. The existing drag-and-duration assertions are the check that the lookup still finds the right span.